When the camera opens but the encoder or capture setup then fails (for example, the device rejects the encoder's format with an unchecked exception), the opened camera is never closed and the failure may not be reported. The camera should always be released and the error surfaced to the caller, so the device is not left held.

In the camera's open callback, the device is stored in mActiveCamera only at the very end of the try block, after the encoder starts, the SurfaceTexture and preview Surface are built, and the capture session is requested. stopCamera closes whatever mActiveCamera holds. If anything in that block throws, mActiveCamera is never set, so when fail() stops capture, stopCamera has nothing to close and the CameraDevice leaks. The catch clause also only names IOException and CameraAccessException. An IllegalArgumentException from codec configuration, such as an unsupported size, escapes fail() completely.

I'll assign mActiveCamera right after the early-close guard and before the try. Then any failure path that reaches stopCamera closes it. I'll also widen the catch to Exception so unchecked setup errors go through fail() too. I could close the camera inside the catch instead, but that would duplicate stopCamera's cleanup and risk closing it twice. With the broader catch, the IOException import is no longer needed. A test should install an encoder whose configure step throws, then check that "failed unsupported size" is reported and that the last opened device ends up closed.